The adapter in FragmentNews that builds and binds rows for the news list uses meaningless numbered local names like v1, v3, v4, v5 and vh1, vh3, vh4, vh5. The numbers skip values and do not line up across methods: the REC holder is vh5 in onBindViewHolder while its view is v4 in onCreateViewHolder, and the VID holder is vh4 while its view is v5. This makes the view-type switches confusing to read and easy to get wrong when adding a row type. Please give these locals descriptive names that say which row type they belong to, with no change in behaviour.

Right now onCreateViewHolder switches on viewType. For CONTENT, RSS, REC and VID it inflates the news_row, rss_row, recens_row and tutorial_row layouts and wraps each in RecyclerViewHolder, RecyclerViewHolderRSS, RecyclerViewHolderRecens or RecyclerViewHolderVideo. onBindViewHolder switches on holder.getItemViewType(), casts to the matching holder class and calls bind(mDataset.get(position), position). Both methods work. The trouble is that the locals are numbered v1, v3, v4, v5 and vh1, vh3, vh5, vh4. There is no v2 or vh2, and the numbers are crossed between the two methods for REC and VID. Anyone reading this will wonder whether those numbers mean something, and that is how a wrong cast or layout gets missed.

I'll name each local after its row type: newsRow, rssRow, recensRow and videoRow for the inflated views, and newsHolder, rssHolder, recensHolder and videoHolder for the cast holders. Each local is declared in one case and used once, so the rename is purely local. I considered folding the switch into something table-driven, or dropping the locals by inlining the inflate call into the constructor. Both change the structure more than needed for a readability fix. Keeping the switch with clearer names leaves the control flow identical and keeps the change easy to review.

I'm leaving the default branches alone. Their v and vh names are unnumbered, so they don't suffer from the numbering confusion, and they are the generic fallback. The naming choice follows the layout each branch inflates, so recensRow matches recens_row. For VID I'm using videoRow rather than tutorialRow, because the holder class is RecyclerViewHolderVideo and the case constant is VID.

There are no edge cases in behaviour. The switch cases, layouts, holder classes and bind arguments all stay the same, and all of these names are locals, so nothing else in the project references them. A test can't observe names directly. What a test should pin down is that each view type still gets the correct holder class and that bind is called with the item at that position. That would catch any mix-up between the REC and VID branches while editing them.